The UI draw code takes its batch as a type named `k_2` and calls batch methods such as `H`, `G` and `t`, so nobody can tell what any of them is. Widget and renderer code should refer to the batch and its colour and draw calls by readable names, so the rendering code can be read and maintained.

Today `LabelWidget.draw` overrides `BaseActor`'s draw with a parameter of type `k_2` from the g2d package. It returns early when the widget is not visible, has no text or has no loaded font. Otherwise it hands the batch to `WidgetUtils.drawText`. The label never calls a batch method itself, so the only change here is the import and the parameter type, renamed to `SpriteBatch`. The body stays exactly as it is.

The rename cannot be done in one file. `draw` is an override, so `BaseActor` has to change its signature in the same step. So do the other overrides, such as `ButtonWidget`, `CaptionRow` and `CoupPanel.drawContent`, and interfaces like `ToolbarIconRenderer`. Where they call `H`, `G` or `t`, those calls become `setColor` and `draw`. Probably `WidgetUtils.drawText` also takes the batch type and needs a look. No behaviour should change, so the key test is that everything compiles and labels still draw the same.